In the chat message list, recycled rows sometimes show stale content from whatever message they held before. A product card with missing data can keep an old product image and still open the previous product when tapped. A consultation card whose data cannot be parsed keeps the old liver and kidney text colours and its old tap behaviour. A quick-reply row can leave the "换一批" button hidden after being reused. Every row should show only its own message's state, because users are tapping on wrong or misleading cards.

RecyclerView reuses view holders, so every bind branch has to reset everything another branch might have set. The fallback branches here reset only part of it. In the product fallback, the title, sales text and price get placeholders, but the image Glide loaded for a previous product stays in `ivProductImage`, and `llProductCard` keeps its old click listener. In the consultation fallback, only the text fields get defaults. `tvLiverFunction` and `tvKidneyFunction` keep whatever colour the success path gave them, probably a warning colour for abnormal values. `itemView` also keeps its previous listener, and the existing comment even says no listener is set in that branch. The quick-reply bind sets the text and listener of `tvChangeBatch` but never makes it visible, so a holder that had it hidden elsewhere stays hidden.

I reset state in each branch rather than through `onViewRecycled`, because the code already uses that pattern. For the product image, `Glide.with(context).clear` is right: it cancels any pending load so a late result can't land in the reused view. Setting the product card listener to null means a card without data does nothing when tapped. For the consultation card I chose `handleConsultationClick(message, v)` over null, so tapping still behaves consistently. I need to check that the handler copes when the message has no member data, and I will update the comment to match. `R.color.color_33` is the normal text colour.

A test should bind a full product, consultation or quick-reply message to a holder, then rebind that holder with a fallback message. After the rebind it should check that the image is cleared, the listeners and colours are reset, and the button is visible.